The row check in the goods-by-category test helper does redundant work for every visible row. It builds a new price formatter each time and reads a row's texts twice. I want it tidied so that each row is checked once. What it asserts and the failure message must stay exactly the same.

Right now rowsShowTheirGoods loops over the RecyclerView's children and looks up each row's GoodsBean through the adapter. For every row it creates a new SystemPresenter just to call formatPrice. It then calls AppHost.texts(row) twice, once for the failure message and once for the contains check. The second call repeats the same collection work, and it could in principle capture different text from the list being checked.

I'll create one SystemPresenter before the loop and reuse it for every row. Inside the loop I'll call AppHost.texts(row) once into a local list and use that for both the message and the contains check. The assertion stays the same: the row's texts must contain the formatted shop price, and the message still names the goods id and lists the texts. The shown positions, the non-empty check and the return value stay as they are. I'm assuming formatPrice keeps no per-row state, which still needs a quick check. No other file needs to change.